Several tests grant all-files storage access by passing the bare number 92 to the shadow app-ops manager. A reader cannot tell what that number means or check it. The setup should name the operation it grants, so the tests read clearly and stay correct.

Before starting the local AppServer and serving free unzips with the 2 GB cap, the setup of SelectFileNewActivityTest calls setMode on the shadowed AppOpsManager with op 92, the app's uid and package name, and MODE_ALLOWED. A comment in the photo recovery test explains that op 92 is the all-files access the user grants in system settings. Nothing in this test says so. I want to use the framework's own AppOpsManager.OP_MANAGE_EXTERNAL_STORAGE rather than declare a private constant in each test. A private constant would still copy the number by hand, while the framework field ties the code to the framework's own numbering. That field is probably hidden in the public SDK, so I still need to check that it compiles against the Android jar these tests build with.

The same setMode(92, …) call appears in RecoverListSetup and in the video and photo recovery list tests, so I replace it in all of them at once. In the same spirit, the marketing test's bare errCode of -1 becomes BaseResp.ErrCode.ERR_COMM. The value should be the same, so behaviour should not change. The real check is that this test still treats storage as granted and passes as it does today.